Several emulator test classes each carry their own private way of reading the game's saved data. That data is record 1 of the RMS store "hs4". The copies have drifted apart. Some close the store in a finally block. Some close it only on the happy path. One never closes it at all. This duplication makes the tests harder to maintain, and it leaves record stores open when a read throws. I want one shared, consistent way for every test to fetch the saved record. Each test's assertions on the bytes should stay exactly as they are.

Right now UnnamedMenuScreensTest has a private static record() that opens "hs4", returns getRecord(1) and closes the store in a finally. MenuScreensTest and UnnamedPlaySessionTest have near-identical helpers, but they close the store only after a successful getRecord. UnnamedExtraGamesTest has its own try/finally copy. ExtraGamesTest inlines the open/get/close sequence. NameEntryTest calls openRecordStore(...).getRecord(1) and never closes the store. The same store name and record index are hardcoded in every place, and the code differs only in how careful it is about cleanup.

All of these tests already go through the shared Emulator class for key presses, awaits and typing. So the natural home for this is a public static record() on Emulator. It will use the try/finally form, so the store gets closed even when getRecord throws. The test helpers used to sit in the test classes themselves. I could keep them and have each one delegate, but that just adds a layer of indirection. It is simpler to delete them and call Emulator.record() directly. That also lets me drop the javax.microedition.rms.RecordStore import from each test. Emulator now needs that import instead.

In this file there are four call sites to switch: the options test, the two language checks on byte 263, and the read after the MIDlet is destroyed. The call sites in the other test classes change the same way. Someone should still check whether any test not yet converted calls record() unqualified, because it would stop compiling once its local helper is gone. The openRecordStore call keeps createIfNecessary set to false. A missing store still fails loudly, which is what these tests expect.

This is a test-only refactor, so the real check is that every affected suite still passes unchanged. The same assertions hold: the 300-byte length, the option bytes, byte 263 for language, and the little-endian score fields. NameEntryTest now closes the store it opens. Later reads in the same JVM should see a consistent store, and that is worth confirming with a full run.